The code in FreezeManager that gives an unfrozen mob back its AI and clears its freeze marker is written out twice. It appears once when a live freeze ends and once when a still-marked mob is found on load. The two copies can drift apart. I want one shared place for this, with no change in behaviour.

Right now `thaw` checks whether the entity is a `Mob` whose entry did not already have no-AI. If so, it calls `m_21557_(false)` and removes `FROZEN_TAG` from the persistent data with `m_128473_`. The event handler does the same two calls. It acts on server-side mobs that are not in `FROZEN` but still carry the tag, which is probably a leftover from a freeze that outlived a save or an unload. Having both copies means any later change to the restore step has to be made in both places.

I'll pull the two calls into a small private static helper in `FreezeManager` that takes a `Mob`, and call it from both spots. I'm keeping the guards where they are, because they differ: `thaw` looks at `entry.hadNoAi`, and the handler looks at the client flag, membership in `FROZEN` and the tag. A test should confirm that both paths still clear the AI flag and the tag, and that a mob which had no AI before the freeze stays without AI after thaw.